A channel post's detail page gives no way to reach the videos posted in its comments. Users want the page to show how many comments a post has, when it has any, and to let them browse the videos in those comments and open each one on its own detail page. A refused request should show as a plain note.

Below the hero, BelowTheFold renders the cast row, then SeasonsSection unconditionally, then MoreLikeThisRow once both meta and extras have arrived, then the About block. Nothing there reads a post's comments. The comment count can already be fetched with rememberCommentCount, so I'll build a comment-videos section in the browse code next to it. It returns nothing when the count is 0 or onOpenItem is null, and otherwise shows a toggle chip that opens a paged row of videos. I'll call it right after SeasonsSection, without waiting on meta or extras, and update the BelowTheFold doc comment to mention it. A refusal ends the list with no retry, and it should look like the muted "protected" note. So I'll lift that Text out of ProtectedNote into an internal DetailNote(text) and have ProtectedNote call it.

The row should only be composed once the first page has items, because a lazy row that starts empty can stay empty. A test should put two videos in a post's comments folder and open the post. It then clicks the count chip, opens "Reply 2", and checks that the reply's own page shows no comment count.